The Wi-Fi signal strength code in NetworkStrengthBroadcastReceiver is harder to follow than it should be. The value holding the level as a percentage of the top level is named `difference`, which says nothing about what it is. A temporary copy of the scan result level exists only to be logged once, and the RSSI-to-level helper carries a cast that adds nothing. I want this code easier to read and maintain, with the same computed strengths and log output.

When a scan result's BSSID matches the connected network, the receiver logs the result's level through a single-use local, `result_level`. It then works out a platform or fallback level and scales it to `(level * 100) / (SIGNAL_LEVELS - 1)`. That scaled value is stored in `difference` and checked against thresholds of 100, 75, 50 and 25 to give a strength from 4 down to 0. The name `difference` is misleading, because the value is not a difference at all. It is the level as a percentage of the highest level, as the nearby comment already says. I'll rename it to `levelPercent` everywhere it is used: the four comparisons and the log call. I'll also log `result.level` directly instead of going through the temporary. The log string still reads "Difference :". I'll leave that text alone so anyone searching existing logs still finds it.

In the fallback RSSI helper, `outputRange` is already a float. So `(rssi - MIN_RSSI) * outputRange` is promoted to float without help, and the explicit `(float)` cast on the int subtraction changes nothing. Dropping it keeps the same arithmetic and the same truncating `(int)` at the end. The `inputRange != 0` guard stays as it is. None of this should change behaviour. A test should pin the bucket mapping for each level from 0 to `SIGNAL_LEVELS - 1`, and check that the fallback helper returns the same levels at `MIN_RSSI`, `MAX_RSSI` and points in between as it does now.